The interaction-tracking animation class imports Continuation, FlowCollector, Job and the BooleanRef/FloatRef holders from short, opaque packages. These should resolve to the standard Kotlin and kotlinx.coroutines types, so the code builds against the real coroutine library and reads plainly.

This class follows the interaction stream for hover, focus, press and drag and drives the ripple overlay. It gets its coroutine plumbing from short package names: Continuation from U2, FlowCollector from u3, Job from r3, and BooleanRef and FloatRef from g3. Those names say nothing about what they are, and they probably don't line up with what other code expects. A neighbouring coroutine file is being moved the same way, CoroutineScope to kotlinx.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. So I point each import at the canonical home: kotlin.coroutines, kotlinx.coroutines.flow, kotlinx.coroutines, and kotlin.jvm.internal.Ref.

I'm only changing imports. BuildersKt stays in r3, Unit stays in Q2, and the interaction and drag types keep their packages, because I can't yet say what those map to. The method bodies should compile unchanged as long as the new types have the same members they call now. That still needs a look, especially element and mutation on the Ref holders and how the Job is cancelled. A compile check plus a test that the ripple still responds to press, drag enter and exit covers it.